Request URLs are built from several different ApiConfig prefixes. CommissionSellOrderActivity and the trading order screens use baseUrl, the account screens use ROOT_URL_BASE, and the buy-detail screens use API_URL. There is no single place that decides which server the app talks to, so switching or correcting the API host means checking every screen. All network calls should resolve against one configured API address so that every endpoint reaches the same server consistently.

In CommissionSellOrderActivity, five calls build their URL as ApiConfig.baseUrl plus a path. These are setOrderOnline, loadOrders, flushOrder, revokeOrder and loadOrderTabs. Other screens do the same job with ApiConfig.ROOT_URL_BASE or ApiConfig.API_URL. Whether those constants currently hold the same value still needs a look in ApiConfig. Either way, three names for one concept is the underlying problem: any screen can drift onto a different host without anyone noticing.

I'll point every call at ApiConfig.apiAddress. I considered just aliasing the old names to one another, but that keeps three entry points alive and invites new code to pick any of them. Replacing each usage at the call site is mechanical. Only the prefix changes. Paths such as "business/sale-order/revoke", the parameters and the callbacks stay as they are. The concatenation assumes apiAddress ends with a trailing slash, as the existing prefixes presumably do. I should confirm that, because a missing or doubled slash would break every request at once. The other files change the same way. PaymentInfoTempDetailsActivity, TradingBuyOrderActivity, SubSellDetailActivity, SubBuyDetailActivity, AccountSafeActivity, KefuActivity and AccountMobileBindActivity all switch to apiAddress. I still need a project-wide search to find any remaining uses of the old constants.

A test should pin the URLs these methods produce. With apiAddress set to a known value, a call such as loadOrders should request exactly that value plus "business/sale-order/my-sale-order-list". A simple grep-style check that no source file still references baseUrl, ROOT_URL_BASE or API_URL for request URLs would also guard against regressions.